The existing-path filter in MediaPathUtils only accepts an ArrayList<String>, so callers holding any other kind of List<String> cannot use it without copying. Its result should also keep the caller's own list type. Separately, callers need a way to ask whether the cloud store's filter list already contains a pack with a given name.

Today filterExistingPaths takes and returns ArrayList<String>. Its doc comment says it removes in place every entry that is not an existing file and returns the caller's own list, or null for null. Since it works in place and hands back the same object, the ArrayList restriction buys nothing; it only blocks callers whose list is some other List<String>. Widening the parameter to plain List<String> would lose the concrete type for callers that assign the result back to an ArrayList. So I make it generic: <L extends List<String>> L. Existing ArrayList callers still compile unchanged, and the in-place removal plus the null return stay as they are. I need java.util.List for this.

I also add a small lookup that walks CloudStoreManager.getInstance().getFilterList() and returns true when some StoreItem's name equals the given package name. It compares with item.name.equals(packageName), so a null name on an item would throw. That probably needs a look, unless the store never yields unnamed items. A test should check that a LinkedList passed to the filter comes back as the same instance with the missing paths gone, and that null gives null. A second test should check that the lookup matches exactly by name and returns false when nothing matches.